In the word-highlighting routine of the Book class, the variable that holds the space placed between joined words is named strHigh, which reads as if it had to do with highlighting. It should be renamed to say what it holds, so later readers don't misread the join logic.

Inside the loop over cursor rows, each word from aContent is appended to cContent followed by a single space, and no space follows the last row, since the value is chosen by checking c.isLast(). The variable holding that space is declared as strHigh and set to an empty string before the loop. The surrounding code is about highlighting: highlightedCount, fieldsToSearch, and the rule that the first matching field highlights the word. So "High" suggests the variable carries a highlight marker when it only carries the separator. Renaming it to strSeparator matches the existing comment that words are joined with one space.

This is a pure rename of a method-local variable, at its declaration, its assignment and its use in the append. Behaviour stays the same. Nothing outside the method can refer to it, so no other file needs changing. A test of the joined text, with single spaces between words and none trailing, should still pass unchanged.